The usage-time repository still uses an older set of names for the day boundary helper, the two sort comparators, the per-stage usage record type, the event reader's cache and the percentage division helper. The rest of the usage code is moving to a newer vocabulary, so this class reads inconsistently and is harder to follow next to its neighbours. Bring the repository onto the current names without changing any computed totals, overlaps, percentages or stage lists. Callers should also get a clearly named way to load a given day's data ahead of showing it.

Today the repository builds its per-stage detail list as `ArrayList<AppUseRecord>` and exposes it through `getOneTimeDetailByPkg` and the stored data holder. It sorts event pairs with `UsageTimeComparator(0)` and overlap ranges with `LongArrayComparator()`. It computes day edges through `TimeUtils.getDayStart(endTime, true)`, clears `UsageEventReader.eventCache` in `clearCache`, and calls `divideLongs(time, totalUseTime)` as a free function. None of this is wrong in what it computes. The names simply do not say what each piece is for, and the surrounding code is adopting clearer ones.

I plan a straight rename inside this class. A stage of use becomes `AppUseStage`, and in this package that name is a typealias for `AppUseRecord`, so the field, the return type of `getOneTimeDetailByPkg`, the list built during stage splitting and the data holder's property all keep the same runtime type. The two comparators become `EventTimeComparator()` and `OverlapRangeComparator()`. These are plain functions returning `UsageTimeComparator(0)` and `LongArrayComparator()`, so the sort orders stay identical. In both branches of `loadUseTimeData`, `TimeUtils.dayBoundary` replaces `getDayStart` and delegates to it with the same `offset` flag. So the "today" start and the past-day `endTime - 1` edge come out exactly as before.

I am choosing aliases and thin delegating functions over rewriting the underlying classes. Other callers still use `AppUseRecord`, `LongArrayComparator` and `getDayStart(time, offset)`, and the Java call sites elsewhere rely on the `@JvmStatic` helpers. A hard rename of the types would force every one of those callers to move at once. With aliases, this file can speak the new vocabulary now while the old names keep working.

Two changes depend on things I still need to check. The clear call now targets `UsageEventReader.cache`, so that property has to exist under that name on the reader, or the companion's `clearCache` will not compile. The percentage line becomes `time.divideLongs(totalUseTime)`, which assumes `divideLongs` is available as an extension on `Long` with the receiver as the numerator. I need to confirm that form exists and keeps the argument order, because swapping the operands would silently invert every package's share.

I also want a named entry point for loading ahead of display, so I am adding `preload(dayIndex)`, which just calls `loadUseTimeData(dayIndex)`. It picks up that method's `@Synchronized` locking and resets `overlap`, so a preload racing a normal load behaves the same as two normal loads. `getOneTimeDetailByPkg("all")` still returns the stored list itself, not a copy. Callers that mutate it are unaffected by the rename, though that aliasing is worth keeping in mind.

A test should pin down that nothing moved. For a fixed set of usage events, and both `dayIndex` 0 and a past day, it should check that `startTime`/`endTime`, the merged overlap ranges, `fixTime`, the per-package times and percentages, and the per-stage detail list (with its `count` of pre-merge pairs) match what the old names produced. It should also check that `clearCache` empties both the repository cache and the reader's cache, and that `preload` leaves the same state as a direct `loadUseTimeData` call for the same day.